The captured-type part of TypeSystemContext uses confusing types. The interface named CapturedType is really a type constructor, while the operations that ask about a captured type itself (its capture status, lower bound, whether it is a star projection, its constructor) take any ClassLikeType. asCapturedType also returns a plain ClassLikeType. So the signatures do not say which values are valid, and callers cannot tell a captured type from its constructor. The names and parameter types should match their meaning: a captured type should be its own type, usable as a SimpleType, and distinct from its constructor.

Today CapturedType is a memberless marker that extends TypeConstructor. Every query about a captured type goes through ClassLikeType: isCapturedTypeConstructor, getCaptureStatus, getCapturedLowerBound, isCapturedStarProjection and getCapturedTypeConstructor all accept one. asCapturedType narrows a SimpleType only to ClassLikeType. getCapturedTypeConstructor returns a CapturedType, and that value then goes to getArgumentFromCaptured. As a result, "captured type" in the API means the constructor, while the captured type itself has no type of its own. The compiler accepts any class-like type in these methods, and a reader has to guess which values are valid.

I want the names to follow the roles. CapturedType becomes the captured type itself and extends SimpleType, so the result of asCapturedType can be passed to anything that takes a SimpleType. All the ClassLikeType parameters listed above become CapturedType. The constructor gets its own marker, CapturedTypeConstructor. getCapturedTypeConstructor returns it, and getArgumentFromCaptured takes it. One alternative is to keep CapturedType as the constructor and add a new name for the type, which would leave existing constructor usages alone. I don't take it, because the name would keep meaning the opposite of what readers expect. Another is to leave the parameters as ClassLikeType. That gives up the reason for the change, because the signatures would still accept non-captured types. isCapturedTypeConstructor keeps its name even though it now takes a CapturedType. I note that as unclear naming rather than rename it in this step.

Changing the supertype of CapturedType from TypeConstructor to SimpleType is a break. Any code that passed a CapturedType as a TypeConstructor will stop compiling and must switch to the new constructor marker. I still need to check whether CapturedTypeConstructor should extend TypeConstructor, so that typeConstructor results and constructor comparisons keep working. Every implementation of TypeSystemContext must update its overrides, and each call site that currently passes a ClassLikeType must first narrow it through asCapturedType. Concrete captured-type classes now need to implement SimpleType instead of TypeConstructor. I need to look at how they did that before.

A test should cover the full chain. Call asCapturedType on a SimpleType and pass the result to getCaptureStatus, getCapturedLowerBound and isCapturedStarProjection. Then pass its getCapturedTypeConstructor result to getArgumentFromCaptured. The test should also pass a CapturedType directly where a SimpleType is expected. It should confirm that a non-captured SimpleType gives null from asCapturedType and so can never reach the captured-only methods.